The pre-selected payment method screen is still wired to the old payments view model and its UI state, while the card payment flow now runs through the Adyen action view model and its action states. Because of this, the screen cannot render its loading, card input, waiting, error and finished contents from the real action state, and the current purchase is not available in the form the body expects. The screen should be driven by the action view model's state and purchase, and its body should render correctly for every state.

Right now preSelectedPaymentMethod gets a PaymentsViewModel from app.payments.state through PaymentsViewModel.Factory, collects uiState, and hands the value to AppUiHelpers.ObservePaymentState with paymentMethod.id. The rest of the function remembers the entry orientation and restores it on dispose, keeps a nullable pendingAction and an isFinishing flag, and launches a handler keyed on state and the activity result registry. ScreenContent kind 0, which draws the body, works on an ActionState, so it does not fit the old UI state, and it still declares a PayPalPaymentMethod and a Navigator where the screen really has the purchase flow and the ComponentActivity.

I want the screen to use app.adyen.action.ActionViewModel. Importing it under the alias PaymentsViewModel keeps every local name and the hiltViewModel and analytics lines as they are. I only need to switch to its FACTORY, collect its state, and cast the value to ActionState, because the flow is probably declared with a wider type. For paymentMethod, ActionViewModel needs a getter that returns the repository's payment info as an app.util.PurchaseFlow. The observer call becomes AppUiHelpers.PaymentMethodView, which takes the composer and a changed mask explicitly. That form is unusual, but it is what that helper's signature asks for. I also add a small composable that builds ScreenContent kind 0 from the state, analytics, purchase flow, change callback, activity, pendingAction and view model, and then invokes it with the current composer. That keeps the body in one place and avoids spreading constructor calls around.

ScreenContent has to change too. Its kind 0 constructor and its casts of flow and uiContext must use ComponentActivity and PurchaseFlow, or the cast in render fails at runtime. A null pendingAction is fine, because kind 0 swaps in a remembered default action. The cast to ActionState will throw if the view model ever emits something else, so I should check that its state flow only holds ActionState values.

A test should show that each ActionState leads to the right body content: error, loading, card input, waiting and finished. It should check that paymentMethod returns the repository's payment info and that its id reaches PaymentMethodView. It should also confirm that the orientation in force on entry is restored when the screen leaves composition.